When a user confirms a bank transfer for a kode unik, the uploaded transfer form does not carry the kode unik's identifier in the field the upload expects. The confirmation is not tied to the active kode unik. It should reference the currently active kode unik, so the transfer can be matched and processed.

Right now the upload takes the active kode unik's id from `_currentActiveKodeUnik`, falling back to an empty string. It copies that into `confirmData` as `id` before calling `kodeUnikRepository.uploadFormTransfer`. The confirm model also has a `kodeuniq_id` property, and that is probably the field the upload sends as the kode unik reference. So the value lands on the wrong field and the reference goes out unset. I'll set `kodeuniq_id` in the copy instead. The empty-string fallback stays, so with no active kode unik an empty reference still goes out. I need to check whether anything else reads `id` on that model.

While I'm here, I want a local way to unwrap a `Result` in this view model. An `Ok` result passes its data on. An `Error` goes to `onResultError` by default, which shows the server's message, unless the caller supplies its own handler. BaseViewModel already has a `handle(onError, onSuccess)`, so I'll write this as a private extension on a nullable `Result`. It delegates to the base `handle(result, …)` and simply skips a null. The nullable receiver lets it sit beside the base form. A `@JvmName` keeps the compiled signatures from clashing.

A test should check that the uploaded form carries the active kode unik's id in `kodeuniq_id`. It should also check that a null result triggers neither callback.